Composable screens look up localized strings through a helper whose entry points have unclear single-letter names. One name is used for plain lookups and another for lookups with format arguments. Anyone reading the tab page, settings card, compass gauge or trip-reset dialog cannot tell from the call site that a label is being read from resources. That makes the UI code harder to review and easy to misuse. I want both kinds of lookup to go under one clear, conventional name across the app, with every displayed string and its formatting left exactly as it is.

Right now the tab page content reads each label through `r.C_2.D(id, composer)`. That covers the over-limit alert, the placeholder for missing timer data, the clock label, the trip A/B title, the total and moving-time labels, and the max and average speed labels. Formatted strings elsewhere go through `r.C_2.E(id, args, composer)`, for example the trip-reset title and the tutor running and stopped messages in the compass code. The names say nothing about what the calls do. In a file already dense with unclear layout calls such as `androidx.compose.foundation.layout.b_2.f`, they make the string lookups hard to spot.

The only problem is readability. Behaviour is not at fault. So the fix is a rename of the helper's methods and of every call site, with no change to arguments or to the composer that is passed. I plan to give both variants the same name, `stringResource`, as overloads. That mirrors the familiar Compose API, so a reader knows on sight what is meant. The two signatures differ in arity: (int, composer) and (int, Object[], composer). Overload resolution therefore stays unambiguous. The ternary that picks `trip_b` or `trip_a` still produces an int and binds to the two-argument form.

Other routes suggest themselves. One is a pair of distinct names, one for plain and one for formatted lookups. That keeps the split visible, but it adds a name people have to remember, and the argument array already marks the formatted case. Another is a thin wrapper that delegates to `D` and `E`. That would leave two names for the same thing living side by side and invite mixed usage. Renaming in place avoids both problems.

Edge cases are few but worth checking. The trip-reset title nests a plain lookup inside the argument array of a formatted lookup. After the rename, the inner call still has to resolve to the two-argument overload and the outer call to the three-argument one. In the tab page, the trip label and the distance value must both still read `showSecondTrip`, so the title keeps matching the trip shown. The placeholder is read once and reused by the three timer rows. Those rows still fall back to it separately through `statsTimer.hasData()`. The int truncation of peak and average speed is untouched.

The rename has to cover every caller, or the build breaks. That includes this tab page, the screen content dialog, the compass gauge and status code, the settings card, and probably other composables that still call `D` or `E`. The declaration in the helper class itself also needs a look, so that its two methods carry the new name and keep their current bodies and parameter order. The search should also catch any reflection or keep rules that might refer to the old names. That probably doesn't apply, but I want to confirm it.

A test should pin down that rendered text is identical before and after. The tab page should show the clock label and "HH:mm" time, the trip A title and then trip B once `showSecondTrip` flips, and the placeholder in all three timer rows when the stats timer has no data. The over-limit alert should appear only when `showAreaAlert` is set. On the compass side, the running and stopped statuses should still carry the formatted duration. That confirms the argument array reaches the three-argument overload.